The headless configuration XML is written with FileWriter, so it takes the platform's default charset. Project paths or names with non-ASCII characters can come out garbled, depending on the machine. The file should be written as UTF-8 on every platform so the analysis reads it correctly.

Right now HeadlessConfigurator opens configWriter as a FileWriter on confFile and hands it to XMLOutputter. FileWriter encodes with the JVM default charset. XMLOutputter probably writes a UTF-8 declaration by default, but that needs a look, and if it does, the bytes and the declaration disagree on any machine whose default is not UTF-8. Paths, classpath entries and project names are the likely places where non-ASCII text shows up. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and widen the field type to Writer. The alternative is to pass an OutputStream straight to XMLOutputter and let it pick the encoding from its Format. I'm not taking that route because it changes more structure than I need, and the writer-based shape is what the sibling classes use.

The same FileWriter pattern sits in RootLevelOnlyHeadlessConfigurator and S101Configuration, so those change as well. One variant opens its writer in the constructor, and I'll move that open into getHeadlessConfFile. That matters because each call to getHeadlessConfFile then writes the file, not only the first call. A test should write a document containing a non-ASCII path under a non-UTF-8 default charset, read the bytes back as UTF-8, and check they match.